Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the very next line. This adds noise and trips "redundant local variable" lint warnings. Each method should return the new holder directly, with behaviour unchanged.

In TradeCardListRecyclerViewAdapter, onCreateViewHolder inflates R.layout.item_querycardlist into parent without attaching it and casts the root to RelativeLayout. It assigns that to a View named viewGroup, wraps it in a new MyAppViewHolder held in a local myAppViewHolder, and returns that local. The local is used once and does nothing, so I return the new MyAppViewHolder directly. The inflate call, the RelativeLayout cast and the fully qualified type names stay as they are. That includes the oddity of casting to RelativeLayout and then storing the result as a plain View, because changing that is not part of this cleanup.

The same pattern appears in other adapters: GuZhangRecyclerViewAdapter, CardListRecyclerViewAdapter, GuZhangJILURecyclerViewAdapter, GuZhangPhotoRecyclerViewAdapter, PayForChionRecyclerViewAdapter, and FaceBusRecordAdapter with its FBViewHolder. I apply the same edit to each one. Nothing at runtime changes, so there is no new edge case. Existing adapter tests should still pass, and a test could check that onCreateViewHolder returns a non-null holder whose itemView is the inflated row.